In the quick web manager popup, deleting or adding an entry locally and then scrolling to load more gives the wrong next page. Entries get skipped or repeated, because the request offset assumes every earlier page is still exactly full. Loading more should carry on from what the list really holds.

Right now the list request sets its start as pageSize * (page - 1). That treats every earlier page as holding exactly pageSize server entries. Once the user deletes an entry in the popup, the server's list shifts down by one, so the next offset skips one entry. After an add it shifts the other way and one entry comes back twice. The page counter has no knowledge of local edits, but the adapter's data does.

I'll base the start on adapter.getData().size() minus one. The minus one is there because the adapter holds one placeholder item that is not a server entry. That placeholder has to be present whenever this request runs; otherwise the offset comes out one short, and probably -1 on an empty list. I'll update the comment on page so the new meaning is clear. setPageNumber(page) stays as it is. A test should delete one item, load more, and check that nothing is skipped or repeated.